The app-level view model accessor on `App` is being renamed from `getAppViewModel` to `getViewModel`. Every caller has to follow the rename so the project still compiles. That includes `DealOrderDialog` and the other dialogs and fragments that fetch shared view models such as `TogetherCommonViewModel`, `UserRemarkViewModel` and `SharedDataViewModel`. Runtime behaviour should not change: each caller still gets the same shared instance as before.

In `DealOrderDialog`, `App.getAppViewModel(TogetherCommonViewModel::class.java)` is called in two places. In `getDialogStyleParams` it is called three times to read `isLandscapeMode()`, which picks the animation style (right slide-in or bottom) and the gravity (center or bottom). In `initViewModel` it assigns `togetherCommonViewModel`. Since the accessor on `App` now goes by `getViewModel`, each of these calls needs the new name.

The same substitution applies across the other fragments and dialogs that call the app-scoped accessor. Activity-scoped `getActivityViewModel` calls stay exactly as they are. I'm keeping this to a pure rename. One of the three calls in `getDialogStyleParams` reads `isLandscapeMode()` and discards the result, and the lookup is repeated instead of being cached in a local. Tidying either would widen the change beyond the rename, so both stay as they are. The name looks unused at every call site now being updated, but I still need to search the rest of the project, including any Java callers, for leftover references to `getAppViewModel`.

A test should pin down the following:
- `App.getViewModel(TogetherCommonViewModel::class.java)` returns the same shared instance on repeated calls.
- `getDialogStyleParams` still yields `RightDialogAnimation` with `Gravity.CENTER` when landscape is true.
- It yields `BottomDialogAnimation` with `Gravity.BOTTOM` otherwise, including when the view model is null.